When the panel host can't be reached, the app stays on the splash screen for good, because a failed load never routes anywhere. The wanted outcome is that the app still moves on, for example to sign-in. Separately, with loginless enabled the app should open the home screen, not the login screen.

In SplashActivity the init subscription routes only from its success callback, through finishIfNotNeeded(isLoggedIn, this, result). The error callback only calls printFlowError. If no panel host answers, the error path runs and nothing starts the next screen, so the user is left on the splash. I'll keep printing the error and also call finishIfNotNeeded with the same isLoggedIn that was captured before loading began, passing null for the result. That way both paths route from the same state. I still need to check that finishIfNotNeeded and whatever it calls can take a null result.

routeToNextScreen has a separate problem. When loginless is enabled it calls navigateToLogin, which defeats the point of loginless. It should call navigateToHome, and the comment needs to say so. Tests should pin down two things. First, pointing the panel at an unreachable port should end on SignInActivity. Second, with loginless set in config, the splash should start MainDrawerActivity.